The doctor app's encounter list code uses awkward names. Captured values on EncounterHeader and the click handler classes are written as backtick-quoted, dollar-prefixed identifiers, and a palette alias is called Color0A. This makes the code hard to read and review. Rename these to plain, meaningful names so the code reads naturally, with no change to what users see or how taps behave.

Right now EncounterHeader holds its Encounter in a field spelled with backticks and a leading dollar sign, and every use in invoke has to repeat that quoting: the name, the meta line, the tag, and the check on whether the tag contains "初". EncounterRowClick and EncounterOpenPatient do the same with all their fields. EncounterRowClick also copies batchSelected and ops into throwaway locals (state, ops2) before using them. The behaviour is fine. The names are the problem. I'll rename each field to its plain form, such as encounter, ops, onOpenCockpit and batchMode. I'll drop the redundant locals and rename Color0A to attentionRowBackground so it says what it is for.

Because these are private or internal constructor parameters, the rename has to follow every construction site and every reader of the old color name. Those sites probably sit in the other files being touched, and each needs a look. The logic must stay exactly as it is. The tag still always shows as a pill, Gold when it contains "初" and Jade otherwise. Batch selection still toggles by patient id. Outside batch mode, a non-null ops profile still routes the tap to the cockpit. Any test should pin down those three behaviours, not the names.